Tapping a link in a PDF can crash the app. A link with no URI causes a crash, and so does a mailto link on a device with no email app. Tapping such links should do nothing instead of bringing the app down.

Right now handleLinkEvent takes the URI from event.getLink().getUri() and calls contains("mailto") on it without checking it first. If a PDF link annotation has no URI, for example an internal page link, that call throws a NullPointerException. The mailto branch builds an ACTION_SENDTO intent and calls startActivity directly. On a device with no app that handles mailto, that throws ActivityNotFoundException and crashes the app.

I'll return early when the URI is null. I'll also wrap the email startActivity in a try/catch for ActivityNotFoundException and quietly ignore it. I could check resolveActivity first, but newer Android versions limit package visibility, so catching the exception is simpler and more reliable. I'm leaving the non-mailto branch and the substring check as they are, though the launch of UGCBrandContent probably deserves a look later. Tests should cover two things: a link event with a null URI does nothing, and a mailto link on a device with no email handler does not throw.